The character helpers (backslash, double quote, apostrophe, newline) build a new String just to read its first character, and the hex-parsing routine copies a string it already has and then re-checks its input for null. I want this simplified without changing behaviour.

Backslash, Anfuerunsstriche, Apostroph and Return each allocate a String from a literal only to return charAt(0). A char literal gives the same value with no allocation, so each becomes a direct return of '\\', '"', '\'' and '\n'. The names stay as they are because callers depend on them.

In the hex-parsing routine, the result of CutHexMark(sParam) is wrapped in new String(...), an extra copy of an immutable value, so I assign it to s directly. The sParam==null check that follows sits right after the earlier guard that already returns -1. That guard is probably the null test, which would make this second check dead, and I want to confirm that before dropping it. One behavioural point still needs checking. If CutHexMark can return null, new String(null) used to throw, but now s just stays null, so I should see how s is used further down. Tests should pin down the four characters returned and the hex result for null, empty, prefixed and unprefixed inputs.